The Robolectric screen helpers can only read a Compose node's text and can only click and swipe sideways. The new tests for the location search screen and its favourites editing need more. They need to see items that are labelled only by a content description, such as icon buttons. They need to drag a favourite up or down to reorder the list. They need to enter a query into the search field the way the keyboard does. Without these, the tests cannot read what the screen shows, and they cannot reach the reorder or search behaviour.

Today `SemanticsNode.texts()` collects only the `SemanticsProperties.Text` entries of a node. So `texts(view)`, `click`, and anything else that finds a node by its text cannot see an icon or button that carries only a `ContentDescription`. The search screen's favourites edit probably has such controls, like a drag handle or a remove icon. I'll append the content descriptions to the text list, which lets every lookup that goes through `texts()` match them. It does change what `texts(view)` returns. Existing tests that compare whole text lists may now see extra entries, so those assertions still need a look.

For reordering I need a vertical drag. The existing swipe sends the down event, ten moves and the up event, then calls `idle()` once at the end. That works for a horizontal fling, but a drag-to-reorder list probably recomposes as the item moves, and it needs a frame between moves to react. So `drag` sends 20 moves, 100 ms apart in event time, and calls `idle(1)` after each one. Like the other helpers, it picks the first root whose nodes contain the text, because a popup or dialog may own its own root view. It presses at the centre of that node's `boundsInRoot` and moves in y by `dy` over the steps. The source is set to touchscreen so Compose treats the events as touch input.

Sending key events for typing would be fragile under Robolectric. Instead, `type` looks up the node whose `TestTag` equals the given tag and invokes its `SemanticsActions.SetText` action with an `AnnotatedString`. That is the same path Compose's own test rule uses. It needs the `AnnotatedString` import. A test should check three things: the search field receives the query and the results appear, a favourite dragged down ends up at the new position in the database order, and an item labelled only by a content description is found.